The browse screen's tab indicator listener implements an unclear interface from an odd package, using opaque method names `a`, `b` and `c`. Nobody can tell which callback does what, and the scroll callback lacks the pixel offset. The listener should plug into the standard ViewPager page-change contract so it is readable and wired like any other page listener.

Today `IndicatorOffsetListener` implements `f_2` from `S1`, with `a(state)`, `b(position)` and `c(position, positionOffset)`. Only `c` does anything. It sets the indicator's `leftMargin` to (position + positionOffset) × `host.currentTab` and reassigns the layout params. By its body, `c` is clearly the page-scrolled callback, `a` is the scroll-state one and `b` is page-selected, which matches the class comment. I will implement `ViewPager.OnPageChangeListener` directly and map each method to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback gains a `positionOffsetPixels` parameter that I leave unused, because the margin math stays as it is.

Other code that registers this listener or calls `a`/`b`/`c` probably has to move to the standard interface too. I still need to check where `BrowseFragment` adds it to the pager. A test should scroll to position 1 with offset 0.5 and check that the margin equals 1.5 × `currentTab`.